The navigation provider factories, ContractFlowFactory among them, currently take the whole AppComponent just to call one flow-creation method on it. They should depend on the navigation-level type that actually supplies these flows. That narrows their dependency and lets them be wired without the full application component.

Today ContractFlowFactory holds an AppComponent. Each get() calls component.createContractFlow() again, runs the result through Preconditions.checkNotNull, and casts it to RouteHomeSubcomponentBuilder. Nothing is cached. The factory only ever uses createContractFlow, so tying it to AppComponent is broader than it needs. The sibling factories have the same coupling: SelectCountryFlowFactory, SelectLanguageFlowFactory, AddContractPointFactory, HomeContractFactory, WaitingPageFlowProvider, NpsSurveyFlowProvider, BannedPageFactory and CameraFlowFactory.

I'll change the field, constructor, create and provideContractFlow to take NavigationModule, and do the same across the siblings. That avoids a mixed state where some take one type and some the other. The body stays the same: the call, null check and cast are untouched. NavigationModule probably has to declare createContractFlow and the other create methods. I still need to check that and update every caller that passes an AppComponent. A test should confirm that provideContractFlow, given a NavigationModule, returns what createContractFlow returns, and still fails the null check on null.